Two problems in the battle presentation designer. First, pressing a layer row can act on the wrong layer: a newly added layer is listed last, but once a press puts the list back in z order, the selection and a reorder drag can land on a different layer than the one pressed. Second, pressing Escape while the Load list, Save As, effect picker, image picker or tutorial is open closes the whole designer rather than just that part. Both should behave as the user expects.

On a layer row press outside particle mode, the handler calls syncFields, switches to ELEMENT mode, sets dragLayerSource and dragLayerDrop to layerAt and selects layerAt. The trouble is that syncFields puts the layers back in z order, so a layer that sat at the end of the list, such as a freshly added label, moves and layerAt then points at some other element. Recomputing layerAt by position cannot work, so I take the pressed Element before syncFields and find it again with indexOfIdentity. That fails for the layer being inspected, since syncFields rebuilds it from the fields as a new object. So I note beforehand whether layerAt equals elementSelection.inspectorIndex(elements.size()), and if it does I take the inspector index again afterwards. The existing drag test no longer covers this, so I add a label, drag the last row onto the first, and check that "label_4" ends up at the first row's index.

For Escape, keyPressed passes keys to the effect picker and to textEditing, then falls through to presentationKey, which probably treats Escape as closing the screen. I add a check before that: if any of effectPickerOpen, tutorialOpen, imagePickerOpen, loadOpen or saveAsOpen is set, clear them all, call init and consume the key, which matches what their Cancel or Close buttons do. The style popup already handles Escape on its own. The test opens Load, presses Escape, and asserts that loadOpen is false and the editor is still the current screen.